The popup text composables in PopupTextsKt set text alignment through s1.TextAlign, using calls like TextAlign.pMdIRV1uyTNWXDM0VTdG.ZDlzPmLD4e98BCm404bC() and TextAlign.lYLMVnxNO9ZXK165x0aC(...). A reader cannot tell from these which alignment is meant, so the code is hard to read and risky to edit. Other screens use the same pattern. These popups should use the standard Compose alignment type, androidx.compose.ui.text.style.TextAlign, with named values such as center. The text must still look exactly as it does now, and the code should say plainly what alignment each popup text uses.

Right now both popup text composables in this file get their alignment from s1.TextAlign. The first one takes an int from TextAlign.pMdIRV1uyTNWXDM0VTdG.ZDlzPmLD4e98BCm404bC(), wraps it with TextAlign.lYLMVnxNO9ZXK165x0aC, and puts it in a TextStyle. That style also carries a 16 sp size, a fontWeight, the AppTypography font family and darkest_grey. The second one builds the same wrapped value inline and passes it straight to TextKt.LEeq4qrHU5M8V3lU4Nz5, next to a 20 sp size. From the names alone I can't tell which alignment is used, and a wrong guess would move text around without anyone noticing.

In the related call sites, the same ZDlzPmLD4e98BCm404bC accessor becomes TextAlign.Companion.getCenter(). So both popups are centred, and I'll write center in both places. I'll switch the import to androidx.compose.ui.text.style.TextAlign. I'll use TextAlign.box(...) as the wrapper, because the parameter wants a boxed value, not a raw int. I'll keep the local `int textAlign` as it is, so the value class still flows the same way into TextStyle and the Text call. I'm not going to rewrite these calls into idiomatic Kotlin-style named arguments. The positional arguments and the bitmask ints (245720, 65534, 1772592, 32148) only work because of where each argument sits, so touching them risks breaking things. Changing only the alignment expression keeps that risk small.

The accessor name isn't the same across files, so each call site needs its own check. Another s1 member, QglxIKBL2OnJG1owdFq0, becomes getStart() in RefundDetailsViewHolder. In FullNameLambda, the Companion's WexanDBwYVK6yMxDvq50 becomes getJustify(). I can't do a blind search-and-replace. I have to map every accessor to its named value one call site at a time. The wider change also covers DialogContentLambda and RequestManagerModule, and probably other screens too. I should check that nothing else still imports s1.TextAlign for these calls before anyone assumes the old type is unused.

A test should show that both popup texts still render centred and keep their current size, weight, font family and colour. A Compose UI test or a screenshot comparison of each popup, before and after, would catch any change in alignment.